The sync code and the contact screens compare a contact's state and sex against bare numbers (1 and 2). Their meaning lives only in comments. Those checks should use named values from the contact model, so readers can tell what each branch means and the sites stay consistent.

In ExternContactManager's batch handling, a contact whose getState() is 1 is added or updated through the in-memory map. A state of 2 goes to removeList even when the id was never cached. Apart from the comments inside the branches, the only hint about what 1 and 2 mean is a Chinese comment above the branch. The create and card activities do the same with getSex(), using 1 for male and 2 for female. The same literals carry different meanings depending on the field, which invites mistakes. I want named constants on ExternContact, such as STATE_ADD_OR_UPDATE, STATE_REMOVE, SEX_MALE and SEX_FEMALE, so every comparison says what it checks.

Behaviour must not change. The constants need to keep exactly the values 1 and 2. Any other state still falls through both branches. Any other sex still leaves both radio buttons unchecked and clears the name drawable. A test should pin those values and confirm that a batch mixing state 1 and state 2 contacts still lands in the same update and remove lists. I still need to grep for other raw 1/2 comparisons on these fields elsewhere in the project.